The add-location click handler is still tied to HomeFragment and reads its mainActivity field directly. The page-level behaviour now belongs to WeatherPageFragment, so tapping "add location" on a weather page should open the add-location screen from that fragment.

Right now AddLocationClickListener holds a HomeFragment. In onClick it checks fragment.mainActivity and, when that is non-null, calls openAddLocation. The sibling helpers are moving to WeatherPageFragment: ManageLocationRunnable, BooleanResultHandler, WarningDisplayRunnable and the cast in ClickActionListener. This listener has to follow them, or whoever constructs it from the page fragment won't compile. I'll change the field and the constructor parameter to WeatherPageFragment. I'll reach the activity through getMainActivity(), the way ManageLocationRunnable now does, because the page fragment probably exposes it as a property and not as a public field.

I'll leave the null check and the comment's behaviour alone. The click is already tracked, and with no activity nothing opens. The call site that builds this listener probably needs to pass the page fragment, so that still needs a look. A test should cover two cases: with a non-null activity, openAddLocation is invoked exactly once; with a null activity, nothing is called and nothing throws.